The notify-false job in app.directchat still uses opaque short names for the coroutine and function types it relies on: o9.g_2, v9.p_2, v9.l_2, m9.e_2, j9.j_2, n9.a_2 and i2.f_2. Its methods are named c, i, m and k. Nobody reading it can tell it is an ordinary suspend lambda that hands Boolean.FALSE to a callback. Its sibling jobs are being moved to the standard Kotlin coroutine and function types, so this one should match them. It should read clearly and behave exactly as it does today.

Today NotifyFalseJob extends o9.g_2 and implements v9.p_2, and its callback is typed v9.l_2. Its c method builds a fresh instance from the completion. Its i method calls c and then m with j9.j_2.a. Its m method calls i2.f_2.C on the incoming result, returns j9.j_2.a when the callback is null, and otherwise calls k on the callback with Boolean.FALSE. The pattern maps onto the Kotlin coroutine runtime one to one:
- the base class is SuspendLambda with arity 2, implementing Function2;
- c is create and i is invoke;
- m is invokeSuspend and the result check is ResultKt.throwOnFailure;
- the return value is Unit.INSTANCE and the suspend marker is CoroutineSingletons.COROUTINE_SUSPENDED;
- the callback is Function1, and k is its invoke.

I rename onto those real types rather than wrapping or re-describing them. NotifyResultJob, CopyFileJob and CopyDocumentJob get the same mapping, and anything that launches or passes these jobs needs to agree on the types. Overriding create, invoke and invokeSuspend only works if the signatures match those of SuspendLambda and Function2 exactly, and the compiler will check that. The constructor must stay at (callback, completion) with super(2, completion) so that callers probably keep compiling once they pass Function1 and Continuation.

The null-callback path must still return Unit without calling anything. The unused suspended local can stay. A test should run the job with a recording Function1 and check that it receives Boolean.FALSE exactly once. It should also check that a null callback completes normally, and that a failed result passed to invokeSuspend is rethrown before the callback runs.